The intranet call test and the cloud call test each keep their own private copies of the same two helpers. One drains the activity intents the app has started so far. The other waits until an activity of a given class has started, recording everything seen meanwhile. The copies already differ slightly in form, and any future call test would need a third copy. Both test classes should rely on one shared version so the behaviour stays consistent.

Both IntranetCallTest and CloudCallTest define a private startedSoFar that loops over shadowOf(application).getNextStartedActivity() until it returns null. Each also defines a private waitStarted(Class, List<Intent>) that runs inside Screens.waitFor. On every poll it appends the fresh intents to seen, then scans seen for one whose component class name matches, skipping null components. The only difference between the copies is style: the cloud one adds intents in a for-loop and the intranet one uses addAll. The logic is duplicated, and the Screens helper class, which already owns waitFor and the start helpers, is the natural home for it.

I'll move both as public static methods into Screens and keep the intranet variant's body. Inside Screens it calls waitFor directly. The call sites become Screens.waitStarted and Screens.startedSoFar. One detail must stay as it is: waitStarted scans the whole accumulated seen list, not just the newly drained batch. The lock-screen tests call it twice in a row with the same list, and the second activity may already have been drained during the first wait. The later count of screen-off intents also depends on seen holding every drained intent exactly once.

Screens will need the imports for Intent, List, ArrayList, RuntimeEnvironment and a static shadowOf. Each test's now-unused imports should probably be tidied. No new tests are needed. The existing lock-screen tests already require exactly one screen-off launch, and they should pass unchanged.